Exception sites in the paclet code construct PacletException and PacletInfoException with bare integer codes such as 0, 2, 11 or 12. A reader cannot tell which failure each number means without looking it up, and a wrong number is easy to miss. Every throw site should name its error condition clearly, so the code reads on its own and stays consistent. Behaviour must not change.

Right now PacletManager signals its install and uninstall failures with literal codes. It throws 0 when an equivalent, non-SystemDocs paclet is already installed. It throws 2 when an unzipped SystemDocs paclet holds fewer than two entries, 1 when no documentation extension turns up, and 11 when the canonical location starts with the Mathematica installation directory. Paclet.deleteContents uses 10, 12 and 13. PacletInfo, PacletInfoVisitor and DocumentationExtension pass 1, 2, 4, 5, 7 and 8 to PacletInfoException. Only a nearby comment or a message lookup tells a reader what those numbers mean.

I'll swap each literal for a named constant on the exception class. The names will be things like INSTALLING_DUPLICATE, MALFORMED_SYSTEMDOCS_PACLET, DOC_EXTENSION_MISSING, CANNOT_UNINSTALL_SYSTEM_PACLET, PACLET_NOT_INSTALLED, and NO_NAME or BAD_EXPRESSION on the info side. I'm keeping int constants rather than moving to an enum, because the constructors and whatever maps codes to message text probably take an int. That way the call signatures stay as they are. The main risk is a constant whose value doesn't match the literal it replaces, which would quietly attach the wrong message. So each constant's value needs checking against the code it stands for, and the message table needs a look too. A test should throw from each path and assert that the code equals the old number: a duplicate install gives 0, uninstalling a system paclet gives 11, and a missing name in PacletInfo gives 1.